Three places open a connection to Redis (the main client, the subscriber client and the startup validator), and each has its own copy of the code that turns on host name checking for TLS sockets. The copies can drift apart, so a fix made in one may be missed in the others. I want all three to use one shared piece of code, with no change in behaviour.

Today each of the three connect paths creates a socket from either the SSL or the plain socket factory and connects it. It then checks whether the socket is an SSLSocket. If so, it reads the SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes them back. This happens before the read timeout is set and before the streams are opened, so it also comes before any password is sent. The block is identical in all three places. I will move it into a single static method on RedisNetworkClient, which the other two classes already depend on. A separate helper class would add a file for five lines. The subscriber client and the validator seem to call it without importing it, so they are probably in the same package, and package-private access should be enough. I still need to confirm that.

Each call stays at the same point, right after connect, so the order of steps does not change. Plain sockets fall through unchanged. Once the block is gone, the SSLParameters and SSLSocket imports in the subscriber client and the validator are unused and should be removed. RedisNetworkClient still needs both.

A test should pin down two things. First, an unconnected socket from SSLSocketFactory.getDefault() comes back with "HTTPS" as its endpoint identification algorithm. Second, a plain socket is accepted without error and left as it was.